The view binding classes look up child views through a helper called ViewFinder, and it is imported from several different packages. Its method names also differ: findChildViewById, childOfId, findRequiredView. The bindings should all use the one standard AndroidX lookup so they behave the same and no longer depend on these scattered helpers.

In this binding, the missingId block looks up rvRefresh with ViewFinder.findChildViewById, imported from binding.ViewFinder. If the result is null, it breaks out with the id set. Other bindings get ViewFinder from bindings, views, viewutil or h1, and some call childOfId or findRequiredView instead. Keeping all those variants consistent is fragile. findRequiredView is the worst case: by its name it may throw rather than return null, which would make the null check after it pointless. I still need to check that. androidx.viewbinding.ViewBindings.findChildViewById returns null when the id is absent, which matches the break-missingId pattern these classes already use.

I'll swap the import and the call and leave the cast and null check as they are. The same swap goes into every binding that uses a ViewFinder variant. Once nothing references those helper classes, they can probably be deleted. A test should inflate this layout without rvRefresh and check that the error names that id. It should also check that a complete layout binds.